The category list dialog's edit-toggle handler takes its input as "obj" and casts it into a boolean named "it". Neither name says what the value means. Give them names that show the value decides whether the edit button is shown, so readers don't have to guess. Behaviour must stay exactly the same.

In EditToggleHandler.invoke, the Object argument is cast to a boolean called "it". If the fragment's binding is non-null, the handler sets the toggleEdit button's visibility to 0 (VISIBLE) when true and 8 (GONE) when false, then returns Unit.INSTANCE. If the binding is null, it falls through to a path that the existing comment says throws. The logic works. The trouble is that "obj" and "it" hide what the flag means. I'll rename the parameter to "value" and the local to "showEditButton", which makes the ternary read naturally.

This is purely a local rename. The cast, the null check on the binding, the visibility constants and the throwing path all stay as they are. Sibling handlers such as ShowAddCategoryDialogHandler and AddCategoryHandler are getting the same kind of renaming, so the naming will stay consistent across them. Since nothing changes at runtime, no new test is needed. If an existing test checks visibility for both true and false, it should still pass unchanged.